Several spots in the key-mapping class still use bare integer key codes while the lines around them use the named KeyEvent constants. This covers the assist-button array, the escape key in the set of excluded keys, and the media next/previous/rewind/fast-forward and last-channel labels. Raw numbers are hard to read, easy to mistype, and make it unclear which key is meant. Every key code in the class should be written with its named platform constant. The mapping and the labels must behave exactly as they do now.

Right now the `Keys` class mixes named key constants with bare integers. `ASSIST` is the literal array 219, 231 and 84, described only by a comment. The switch that lists keys which must not be remapped has `case 111` with an ESCAPE comment among `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. The label switch maps 87, 88, 89, 90 and 229 to Arabic names, and only some of those have a comment saying what they are. The named cases next to them, such as `KEYCODE_MEDIA_PLAY` or `KEYCODE_ASSIST`, show the file already relies on `KeyEvent`, so nothing blocks using the constants everywhere.

I will replace each literal with its constant: `KEYCODE_ASSIST`, `KEYCODE_VOICE_ASSIST`, `KEYCODE_SEARCH`, `KEYCODE_ESCAPE`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_LAST_CHANNEL`. These are compile-time constants, so they still work as switch labels and the compiled values do not change. I must check that each name has exactly the old number, because a wrong mapping would silently change behaviour. The ESCAPE line keeps a trailing comment with the number 111, in line with the other lines in that switch.

One risk is a duplicate case label. `KEYCODE_ASSIST` and `KEYCODE_VOICE_ASSIST` already appear as named cases in the label switch. None of the new names repeats them, and the compiler would reject a duplicate anyway. A test should check that `ASSIST` still holds 219, 231 and 84 in that order, that 111 is still excluded from remapping, and that the label for each of 87 to 90 and 229 is the same string as before.